The received-gifts adapters have drifted from the GetReceivedGiftsQuery model. Some still reference edge types under old or mismatched names, and they refer to the nested classes inconsistently. The module should compile again, and every adapter should name the query's nested types in the same style.

ConnectionEdgeAdapter's fromJson builds an AllUserGiftsEdge from a cursor and a node that it reads in either order. It declares the node through the directly imported UserGiftNode. That already resolves to GetReceivedGiftsQuery.UserGiftNode, so nothing here is broken. The real breakage is in sibling adapters that still point at stale edge names. While I align those, I want the node's type in this file to be written the way the others write theirs, qualified through GetReceivedGiftsQuery, so readers can see which query each nested class belongs to.

That means importing GetReceivedGiftsQuery itself and qualifying the node variable. Behaviour does not change: field selection, order tolerance and the returned edge stay the same. The existing UserGiftNode import may become unused, and that needs a look. A parse test should confirm that cursor and node are still read whichever order they arrive in.